Two spots in ProxySessionManager use local names that say nothing about what they hold. In the request-handling path the session's result is kept in `resultCode_1`, and in `forwardRequest` the per-request proxy record is called `state2`, right next to a parameter named `state`. That makes the code hard to follow and easy to misread, especially in `forwardRequest`, where the two "state" names stand for different things. I want these locals to have descriptive names. Behaviour must stay exactly as it is.

When a session exists, the request handler asks `session.handleRequest(request, peer)` for a code. It then sends an answer through `sendAnswerForRequest` unless the code is `MANUAL_ANSWER` or 2001, and it attaches the failed AVP only when `isEnableFailedAVP()` is on. The variable `resultCode_1` holds that code. The `_1` suffix is unclear. It hints at some other result code in scope that the reader has to go and find. I'll call it `sessionResult`, which says the value comes from the session. The comparisons and the call stay the same.

In `forwardRequest`, `state2` is a `ProxyRequestState` that bundles the message, the caller's opaque `state`, the session and the original hop-by-hop ID. With `state` and `state2` side by side, it is easy to mix up the caller's object with the record passed to `super.forwardRequest`. I'll rename it `requestState`, after its type. The other obvious choice, renaming the parameter, would change a public signature's parameter name for no real gain. Renaming only the local keeps the public method as it is.

Every use of the local has to change together. That means the field assignments, the FINE log message, the call to `super.forwardRequest`, and the catch block for `StaleConnectionException`. That catch block puts `hopID` back before it rethrows, and it must keep working the same way. Both renames are local to their methods, so nothing outside the file should need changes. No new test is needed. The existing tests should still show that a stale connection restores the original hop-by-hop ID, and that any result other than 2001 or `MANUAL_ANSWER` produces an answer.